When the messages list's controller is replaced, the outgoing one keeps receiving updates and can leave a refresh indicator spinning. The list tutorial also has no way to find the rows to point at. The first row's inset under the toolbar goes stale when the toolbar offset changes. Fix all three so the list behaves correctly during recreation, tutorials and toolbar movement.

Today BaseMessagesController has no hook for the moment a replacement controller takes over the list and before destroy runs. In that window the old controller is still subscribed and may still show refreshing. I want a public onRecreate that calls the existing unsubscribe and hideRefreshing. Destroy still follows, so onRecreate should only silence the old controller, not tear it down. For the tutorial I'd expose the rows through getItemsProvider, which returns getMessagesAdapter, rather than making callers dig into the adapter type themselves.

The offset problem comes from the decorations. The first row is inset by the top offset, but decoration offsets are cached, so a new offset isn't applied until something invalidates them. I'm adding a TopOffsetListener, returned by getTopOffsetListener, that the list calls before each draw. Because it fires every frame, it must call invalidateDecorations only when the offset actually changes. Otherwise every frame would trigger a relayout. lastOffset starts at Integer.MIN_VALUE so the first real value always invalidates. Whatever owns the toolbar probably still needs to be wired to call the listener. A test should check that repeating the same offset doesn't invalidate and a new one does, and that onRecreate stops updates and hides the refresh indicator.